The repository screens have tests for adding, renaming and copying repositories, but nothing covers editing categories, marking recommended or similar apps, installing selected repository apps, or how a repository that answers 404 or serves a broken index is reported. The component address used when reading a repository also ends at the directory rather than its index.json, and tests that stack dialogs can end up reading a dialog that has already closed. These flows should be covered end to end against the local test server, so that regressions in category conflicts, saved index contents, installs and error reporting are caught.

Today `Screens.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That is fine while dialogs never stack. Several repository flows do stack them, though. A rename that conflicts shows an error on top of the input dialog. The category editor stays open when a save hits a duplicate title. Opening the similar-apps screen shows an "Attention" note. Once the top dialog closes, the latest dialog is a closed one, so the helper returns null even though an earlier dialog is still on screen. I want the helper to walk `getShownDialogs()` from the end and return the last one that is still showing. That matches what a user actually sees.

That change affects the existing rename test. After the "A repository titled Repo 1 already exists" message is dismissed with the positive button, the rename input dialog underneath is still open. The next `options(screen, "Repo 0", "Copy")` call would then be working against that stale dialog. So the test has to cancel it explicitly with the negative button before it moves on to the copy step. This is the only edit to an existing test.

`AppRepository.buildUrl` currently returns `baseUrl + "/" + comp + "/"`, which addresses the component's page. The new tests check what was written to `main/index.json`, and the update flow reports a malformed index as a JSON error. Both depend on fetching the index itself. So the method should return the component's `index.json`, and its comment should say that. I prefer changing the address in that one place over patching each caller, because the callers should keep agreeing on where a component lives. Other code that builds component addresses on its own still needs a look.

For categories, the test should pin the listing order, "Category|Education|Maps|Cancel|Create|", and the toast "The category is created". It should also show that renaming "Maps" to the existing "Travel" is refused with "The category already exists" while the editor stays open. A second attempt with "Charts" in the same dialog should save, and the list should come back sorted as Charts, Education, Travel. Laying out `cat_edit_items_list` before saving is probably needed so the list has its rows under Robolectric.

For recommended apps, checking Atlas and saving should produce a summary that mentions "updated Maps". The stored index should then contain org.example.maps, and its second object should carry a `recommend` of 2. The exact meaning of that value is worth confirming against the writer. For similar apps, the test should pin the attention text, then confirm that picking Atlas opens a nested list that leaves Atlas out and shows only Maps+. Saving from that list should report "updated Atlas". For installs, with the own-apps section granted, checking Maps and pressing the fab should open `InstallActivity`. Its log should end in "Installed 1 of 1", and the recorded `pm install -r` command should point at the apk under the apps path.

The failure test keeps three repositories: a working one, one that answers 404, and one with a broken index. The status icons should be `status_online` for the first and `status_none` for the 404 one. I collect the third icon too, but I leave it unasserted until its expected state is settled. After "update catalogs" runs, I read every dialog that is still showing. There should be exactly three, in order: new apps in Repo 0 (Maps), no new apps in Repo 1, and an "Error|" dialog that mentions JSON. Each result then surfaces on its own instead of the error hiding the others.